The web view client class works, but it is hard to read and review. Parameters are named `str`, `str2`, `i`, `webView`. Long nested `StringBuffer` chains build short JavaScript snippets. Raw numbers stand in for framework meanings, such as 129 for a masked password field, 80 for bottom gravity, and 1 for intent URI parsing, and comments exist only to decode them. I want this class made readable, with meaningful names, plain string building and named framework values. Runtime behaviour must stay exactly the same: the auth dialog, the error page, request blocking, intent handling and the app-open popup.

Right now every callback in this class is readable only with a reference open. `onPageStarted`, `onReceivedError` and `onPageFinished` take generically named arguments. `onReceivedError` builds its fallback error page through eight nested `StringBuffer` chains that end up as a single `evaluateJavascript` call. `onReceivedHttpAuthRequest` builds two `EditText`s with `setInputType(1)` and `setInputType(129)`, layout params of `-1, -2`, and `setOrientation(1)`. The intent branch calls `Intent.parseUri(url, 1)` and adds the category as a literal string. `launchIntent` creates a `PopupWindow` with `-1, -2` and shows it with gravity `80`. Several comments exist only to explain those numbers. None of this is wrong. It just hides intent.

My plan is a mechanical cleanup that keeps every value the same. I swap each literal for the framework constant with that value: `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 129, `LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams` for the popup size, `Gravity.BOTTOM`, `Intent.URI_INTENT_SCHEME`, and `Intent.CATEGORY_BROWSABLE`. That needs imports for `InputType`, `Gravity` and `ViewGroup`. The `StringBuffer` chains become `+` concatenation, which produces the same text, including "null" if a field like `htmlHead` is unset. Parameters get names that match the Android signatures (`view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `host`, `realm`, `request`). Locals get names for what they hold (`user`, `password`, `urlBlocked`, `hostBlocked`, `popupView`, `cancelButton`, `openButton`, `label`). The comments that only decoded magic numbers go away or get shorter. The error-page comment should say "error callback", to match the `errorCallback` field it tests.

I am deliberately not restructuring anything. I could pull the nested ternary in `shouldInterceptRequest` into separate branches, or merge the three `getPackageManager()` calls in `launchIntent`. That would widen the review surface for no behavioural gain. Odd names on the activity such as `webad`, `tqsrf`, `unfold` and `click` have unclear meaning, but they live in another class, so I leave them alone. The non-short-circuit `|` between the two block checks also stays, though both checks already run in their own statements before it.

There are a few spots where "same behaviour" needs care. I can drop the `(View)` cast on `setView`, because `linearLayout` is already a `View` and the call resolves to the same overload. I can drop the casts on `findViewById` only if the compile SDK offers the generic version, so I should confirm that in the build config. `" " + label` uses `String.valueOf`, so it matches `label.toString()` except for a null label. Before, a null label would have thrown inside the try and no popup would appear. Now it would show " null". `loadLabel` probably never returns null, but it is worth a glance. The shared `layoutParams` object and its margins, applied after `setLayoutParams`, stay exactly as they are.

No other file should need to change. The listener and task classes (`LoginConfirmListener`, `LoginCancelListener`, `PopupDismissListener`, `PopupOpenListener`, `PopupTimeoutTask`) receive the same objects as before, just under new local names.

A test should pin the behaviour that the constants now express. The auth dialog's password field has input type 129 and the user field has 1. The intent path parses with scheme flag 1 and carries the BROWSABLE category with null component and selector. With no `errorCallback`, the error page script string comes out byte-for-byte the same for given `htmlHead`, `htmlBody`, `htmlStyle` and `htmlScript` values, including null ones. The popup is shown at bottom gravity with a y offset of 300.